The share grid in the Opendoor jobs test covers the plain-text share and SMS tiles, but not the WeChat tile. When WeChat is not installed, tapping that tile should open nothing. This needs a test so a regression that launches a stray activity gets caught.

Today the test clicks the grid at position 0 (it probably launches a chooser wrapping a text/plain intent that holds the code). It then clicks position 2 and expects an smsto intent. Position 1 is skipped, and that is the WeChat tile. The comment I want to add says WeChat goes through its OpenSDK, which refuses when the app is absent. Under Robolectric WeChat is not installed, so a click there should start no activity at all. I still need to check that the grid's click handler works this way.

I will not add a separate test. The simplest fix is to click item 1 between the two existing clicks and assert that getNextStartedActivity returns null. This has a second benefit: the SMS assertion that follows still reads the next started activity. If the WeChat click had leaked an intent, assertNull would fail before the SMS check runs, so the order of the clicks matters. assertNull may need an import, and that is worth checking.